The wallet screen's own list of recent bills should show the first page of records; today the tests only check the separate records screen and its second page. Verify the wallet list shows the full first page so a regression there is caught.

Today walletRecordsShowTheSecondPage opens the wallet from the mine tab, clicks llRecord, follows into the records activity and checks that its lvWallet starts at 10 rows and grows after a pull-up. Nothing checks the wallet activity's own lvWallet, so an empty or partly filled recent-bills list would go unnoticed. The likely cause is that the wallet screen loads or binds its first page differently from the records screen. That needs a look in the production code, which probably has to change alongside.

I'll check the wallet's ListView directly rather than reuse rowCount, since this list is a plain ListView and not a PullToRefreshBase. I subtract getHeaderViewsCount() so a header does not inflate the count. The expected 10 matches the first-page size the records screen already asserts. I'll also reword the doc comment so it covers both the first page and the second.